The map tile code names the same value differently in different places. A tile's identifier, which is a geo key used for neighbour lookup, cache lookup and building the download URL, is called a "label" on the tile entry. In the download task it is called a "map URL", even though it is not the URL. The response handler calls its tile a "point" and its store flag "offlineMode". The names should say what each value is, so the tile loading path is easier to follow and change.

In the tile loading path, MapDownloadEntry's string field is really the tile's geo key. It is passed to GeoUtil.neighbor to find surrounding tiles, to ImageCache for getCachedImage, cacheImage, storeBytes and loadBytes, and to GeoUtil.parseCoords. MapDownloadTask receives it as "mapUrl" and only turns it into a real URL through GeoUtil.normalize, yet it stores the raw value under that misleading name. NetworkManager then dedupes queued tasks with getMapUrl(), which returns the key, not the URL. I'm renaming the field to key, the task's field and getter to tileKey/getTileKey, and the handler's point/offlineMode to tile/store. The boolean only gates whether raw bytes get written to cache; it says nothing about being offline.

This is a pure rename, so behaviour must stay identical. The dedupe check in NetworkManager still compares the same string, and the URL still comes from normalize. Because label is a public field, every reader has to move in the same step: this renderer's neighbour loops, loadTileRing and loadTile calls, plus MapCanvas, MapRmsManager and TileResponseHandler. Anything left over would fail to compile, which makes a missed spot easy to catch. I'd still grep for label and getMapUrl. A test only needs to confirm that tiles still load, come from cache, and are deduplicated in the queue as before.